The PIN code screen no longer compiles against the updated shared UI components. LoadingContent, the loading-error and generic-error helpers, ErrorContent, and the blue and gold text-field warnings have changed their parameter names. The screen should compile again and behave as before. Loading, the server-error retry, the too-many-attempts message and the tooltip and invalid-PIN warnings all need to keep working.

The PIN screen still calls the shared components with the old parameter names. It passes loading, error, errorContent and loadingTitle to LoadingContent, and reloadAction to showLoadingError. It builds ErrorContent with icon and buttonText, hands it to showLoadingGenericError as error, and passes warningText to both text-field warnings. The shared library now uses isRefreshing, showError, errorStateContent, retry, buttonTitle1, errorContent and title. Other screens such as the session init and plan listing are moving to the same names. So I rename the arguments here rather than add adapters or keep old overloads, and the wiring stays as it is: loading state, error flag, retry through viewModel.onContinue(), and the collected strings with their fallback defaults.

Two arguments have no counterpart in the new signatures. loadingTitle goes, so PinScreenStrings.isLoading is no longer passed. The explicit icon = null on ErrorContent also goes. That probably relies on a null or empty default for the icon, and I still need to check that so the "no icon" comment stays true. A quick UI test should cover four things: the error state calls onContinue on retry; too-many-attempts shows the fixed button label; the blue tooltip appears when info is set; and the gold warning appears when the state is INVALID_PIN.